In RecentMainFragment, some local variables use the "m" prefix, which the codebase reserves for member fields. These are the range-selection bounds, mMinSelIndex and mMaxSelIndex, and the reflected toolbar title object, mTitleTextView. Anyone reading the code can mistake them for fields of the fragment, and style checks flag them. The names should follow the local-variable convention. Behaviour must stay exactly the same: the same items get checked and unchecked during range selection, and the same title view is returned.

The range-selection code takes the smaller and larger of mLastClickPosition and the clicked position and stores them in locals named mMinSelIndex and mMaxSelIndex. It then walks the adapter items and checks or unchecks file items depending on whether the index falls in that inclusive range. The title-view lookup reads the toolbar's private "mTitleTextView" field by reflection into a local Object, which is also called mTitleTextView. In both places the prefix suggests fragment state when the values are only method-scoped. mLastClickPosition really is a field, which makes the mix more confusing.

I'm renaming the locals to minSelIndex, maxSelIndex and titleTextView. The string passed to getDeclaredField is the toolbar's real field name, so it stays as it is. I'm tempted to drop the redundant Math.max and Math.min around values that are already ordered, but I'll keep them so this stays a pure rename with no risk of moving a boundary. The inclusive <= and >= comparisons stay the same. These are locals, so nothing else in the file should depend on the names, though I'll compile to confirm nothing shadows or collides. A test should pin down that a range click from 2 to 5 still checks items 2 through 5 inclusive and unchecks file items outside that range. A second test should check that getTitleView still returns the toolbar's title view.